The View extension getters for our sheet and dialog layouts all call a lookup helper whose name, e_2.a, says nothing about what it does. The doc comments repeat that name, so anyone reading a getter or its comment has to go and open the helper to learn that it finds a view by id under the receiver and returns it as the expected class. We want the helper to carry a clear, descriptive name everywhere it is called and mentioned, with no change to which view any getter returns.

Today every getter in these files has the same shape. It passes the receiver View, a ViewIds constant and the declared view class to e_2.a. The comments describe what matters here. The receiver is the lookup source, so the result depends on which view the getter is read from. Extension properties have no backing field, so each read runs the lookup again. The class argument must match the property's declared type. None of that is hard to follow, but the helper's name hides it. A reader sees e_2.a and has to trust the comment, and the comments themselves read oddly because they name an unclear call.

I plan to give the helper a real name, ViewFinder.findViewById, in the same com.cytavel.kace package. I will update each import, each getter body and each doc comment that mentions the old name. I am not adding a well-named wrapper that forwards to e_2.a, and I am not adding an alias. Either would leave two names for one operation, and new getters would keep copying whichever name happened to be nearby. The argument order and types stay as they are: receiver, id, class. Each getter's declared type and its class argument stay paired exactly as now.

Several files declare the same property names, such as dim_view, layout_sheet_dialog and tv_title, under different packages. Callers pick one by import and by the receiver's static type, and a rename of the helper does not touch that. The comments also mention Activity and Fragment forms of these getters. Those probably call the same helper and need the same update, so I still need to check them. I also need to rename the helper where it is defined. Any code reference to e_2 I miss will fail to compile, which helps here. Before finishing I will search for the old name in the code and in comments.

A test should check that a getter returns the view with the matching id found under the receiver, typed as the declared class. It should also show that reading the same property from two different receivers can give two different views. The project should build with no remaining reference to e_2.